Several adapter references across the TV player code use an unclear type name, n0_2, from the androidx.recyclerview.widget package, plus opaque accessors like d(position) and a.f. This makes the list-adapter code hard to read and maintain. These references should use the standard RecyclerView ListAdapter type and its usual item and list accessors, with no change in behaviour.

DispatchRunnable has a secondary constructor that takes an n0_2 target and always sets kind 15. In that branch, run casts the target to n0_2 and acts only when position is below itemCount. Negative positions are not checked, and that stays as it is. Other classes hold the same type: ScrollAndFocusTask, KeyHandler, DeferredTask, TvActivityTask, DismissRunnable, TickTask, and ChannelNavigatorAdapter as a superclass. So the rename has to land everywhere together, or the casts and field assignments will stop compiling.

In Kotlin, ListAdapter is generic, so the constructor parameter and the cast use ListAdapter<*, *>. Star projections are enough here because the code only reads itemCount. In the Java files the raw type is kept, which matches how they already call g(...). In ChannelNavigatorAdapter, d(pos) becomes getItem(pos) and a.f.size() becomes getCurrentList().size(). I'm assuming g is still the list-submit method; that probably needs a look. A test should check that kind 15 with a position at or past itemCount does nothing, that a valid position still dispatches, and that getChannelAt returns null out of range.